The restart lambdas in the agent UI package, ConversationContent among them, are hard to read and keep up. They name the composer, the flag update, the colour type and the return value through unclear short names such as H.p_2, H.d_2.S, a0.t_2 and k2.B.a. They also send their calls to composables spread across RequestBodies and JsonBuilderKt, classes whose names do not describe chat UI. The message-source item is also typed against MessageSource, not the agent mode it actually shows. These lambdas should use the standard Compose runtime types, call the chat composables in one place, and behave exactly as before.

ConversationContent is a Function2 that Compose calls back to restart one of four composables. It switches on kind. Kind 0 is the message-source item, kind 1 the question card, kind 2 a label/value row, and anything else a conversation item. It casts composerArg to H.p_2 before the switch, and each branch computes the flags with H.d_2.S(this.flags | 1). It then calls into RequestBodies, JsonBuilderKt or ChatComposables and returns k2.B.a. Those names are unclear, and they hide what is really happening: a Composer is passed along, the changed flags go through RecomposeScopeImplKt.updateChangedFlags, and the lambda returns Unit.INSTANCE. Kind 2 stores a colour in third, cast to a0.t_2, which is really androidx.compose.ui.graphics.Color.

I want every branch written against the real Compose APIs, with every target composable called through ChatComposables. I could keep the RequestBodies and JsonBuilderKt call sites and only rename the types. That would leave the UI split across classes whose names say nothing about chat, so I'm moving the targets instead. The first slot of kind 0 becomes AgentMode, not MessageSource, because that is what the item really renders. This means ChatComposables must provide MessageSourceItem with that signature, plus QuestionCard and ConversationItem. The sibling lambdas get the same treatment. DelegatingContent covers ApprovalCard, Panel with a Modifier and ComposableLambda, and KeyValueText. ToolCallContent retypes its style field and both constructors to Modifier. OptionToggleContent is the fourth. Any caller that builds ConversationContent with kind 0 has to pass an AgentMode now, and I still need to check those call sites.

The quirks stay exactly as they are. The default branch passes third before second to ConversationItem, so that order is kept. Kind 2 still calls getClass() on the changed argument where the other branches call intValue(). The flags still get bit 1 set before updateChangedFlags, so the call re-runs with its stored arguments. The MessageSource and JsonBuilderKt imports come out, and imports for Composer, RecomposeScopeImplKt and Unit go in.

A test should check each kind in turn. With a recording composer, invoking the lambda should reach the matching ChatComposables function with the stored arguments in the same order, including the swapped pair in the default branch and the Color in kind 2. The flags passed on should equal updateChangedFlags(flags | 1). Every branch should return Unit.INSTANCE. A kind-0 instance built with an AgentMode should render without a cast failure.